The shared toolbar layout renamed its back-arrow and title views. The message-reminder settings screen still refers to the old view names, so it no longer compiles against the generated binding. Point it at the toolbar's new back and title views so the screen builds and behaves as before.

MessageRemindActivity sets up its title bar in two places. In initListener it registers the activity as click listener on binding.titleBar.backButton. In initViews it puts the str_system_message_remind string into binding.titleBar.titleText. The included toolbar's binding now probably exposes ivToolbarLeft and tvToolbarTitle instead, so those two references break the build. Other screens that include the same toolbar change in the same way: SettingActivity, MineCollectActivity, PermissionPolicyActivity, AboutUsActivity and others. That points to one layout-wide rename, not a local quirk.

I swap only the identifiers. The listener target stays this, so the existing onClick branch for the back view still needs a look, to confirm it compares against the new view and still finishes the activity. The title string resource stays the same. The firstIcon, secondIcon and thirdIcon listeners are untouched. A quick check should confirm three things: the screen compiles, it shows the reminder title, and tapping the toolbar's left icon closes it.